Stage tests need to check the hint a player gets at a given point, but there is no shared way to press the hint button, answer the purchase dialog that may open, and read the hint. Each test would otherwise repeat that dialog handling.

GameTestBase already has a helper that reads novel lines and returns them, so reading text out of the NovelView exists. Pressing the game option view to ask for a hint is the missing part. It may open an AlertDialog asking whether to buy, and a test has to choose between buying and cancelling before any hint text appears. I will add one helper that takes that choice as a boolean. It returns the first line shown, or null when the novel view does not show, then reads the rest away so the stage is left ready for the next step.

Robolectric's getLatestAlertDialog keeps returning the last dialog ever shown. A null check cannot tell whether this click opened a dialog. So I record the dialog before the click and treat it as new only if the reference changes. When it does, I press the positive or negative button and idle briefly so the result settles. If no dialog opens, which probably happens in some states, the click goes straight to the hint. Tests such as the new EntranceTest should check both outcomes: the expected hint line after buying, and what appears after cancelling.